FutureImageView can show the wrong picture or state when it is given a new image before the previous one finishes loading. A late success or failure from the older request can overwrite the newer one. Only the most recent request should update the view.

Right now, setting an image stores the future in currentFutureBitmap and attaches a FutureCallback. Both onSuccess and onFailure update the view without checking whether that future is still current. Failure already skips the broken view for CancellationException, on the assumption that a newer image cancelled the old one. That does not cover an old future that was never cancelled or that finishes anyway, or one that fails for some other reason. Such a late callback can put a stale bitmap into the image view or show the broken view over a newer load.

I plan to keep an int counter, bitmapRequestId, that goes up on every request. Each callback captures its own value and returns early if the counter has moved on. I prefer this to comparing against currentFutureBitmap because reusing the same future object would make the identity check pass for the older callback. I assume the callbacks run on the UI thread, so the plain field is enough, but the executor used with addCallback still needs a look. A test should start two loads, complete the first one after the second, and check that the second one's bitmap or state is what remains.